The geofence detector treats every broadcast on its action as a geofence exit. It does this even when the broadcast is reporting a geofencing error, so the app can react to a departure that never happened. Also, if adding the geofence fails, the failure is only logged and the receiver stays registered until someone cancels the request. Errors should be logged and ignored, not treated as exits. A failed geofence setup should clean itself up.

Right now the receiver in GeofenceDetector calls onGeofenceExit for any intent matching geofenceAction and never looks at its contents. Play services delivers error conditions through the same pending intent, so an error currently counts as an exit. I'll parse the intent with GeofencingEvent.fromIntent. If the event reports hasError, I log the errorCode through LoggingUtils and return. fromIntent can return null, so I compare against true rather than dereferencing. A null event still falls through to onGeofenceExit, which keeps the old behaviour for broadcasts that carry no geofencing payload. I'm not filtering on transition type here. The request probably only asks for exits, but that needs a look in buildGeofencingRequest.

For the add failure, the failure listener calls cancelRequest via post, not directly. The receiver was registered with this handler, and isRegistered is set on the handler's thread. Posting keeps cancellation on that same thread. It also guarantees that isRegistered = true has already run when the failure arrives. I need to check that cancelRequest copes with a geofence that was never added. Tests should pin down that an error intent does not trigger an exit, that a plain intent still does, and that a failed add unregisters the receiver.